The app code needs to compile at an older Java language level: it still uses lambdas and try-with-resources. The picture browser also receives a "showAdd" extra it never acts on. The suite should stay lean and cover sign-in without brittle seed-data assertions.

Click handlers such as those in AccessoryView's media rows and the picture taps in ImageLoadViewPagerActivity are lambdas. The cache copy in AccessoryView uses try-with-resources. Neither form is available at the language level we need to build against. I am rewriting the handlers as View.OnClickListener anonymous classes. The copy gets explicit streams closed in a finally block through a quiet close helper. Either stream may be null if opening fails, so the helper has to tolerate null and swallow close errors. The "showAdd" extra is read but never used, since the browser is read-only. I am dropping both the field and the putExtra call, and updating the class comment to match.

In FoundationTest, seedAccountsSignInWithTheirClassesChildrenGroupsAndMenus pins exact counts from seed data for master, teacher and parent. Those include class and student list sizes, the group id and the TEACHER_NOTICE rights string. It also checks that a wrong password fails. I am removing it, so I still need to check that other tests cover the failed-login case and that a menu-rights test such as menuRightsFollowTheSignedInUser still exercises login.